The code generator spells out the same literal strings in several places: the base generated package, the "DynamicGeneration" object name, the codegen utils package and its file name, and the "value" parameter name in the union facade generator. When one copy is changed and another is missed, the generated code references break. Each of these names should have one shared definition, so that every generator stays consistent. The generated output should not change.

Right now Generator hardcodes "com.valrenia.npl.api.generated" twice: once as the default of packagePrefix and once in the else branch of setTag. The tagged branch of setTag builds the same prefix again by concatenating ".v" and the tag. The "DynamicGeneration" object name is written in Generator, where the object is built, and again in UnionFacadeGenerator, where it is passed to ClassName as a reference. The "com.valrenia.codegen" package shows up both in generateCodeGenUtils and in the import that Generator adds to generated files. If these copies drift apart, the emitted code no longer compiles, and that failure comes late and is confusing.

I'll put these strings behind shared constants that both generators can use. Generator gets PACKAGE_GENERATED, DYNAMIC_GENERATION, CODE_GENERATION_PACKAGE_NAME and CODE_GENERATION_UTILS_FILENAME. In setTag I'll build the tagged prefix with a template on PACKAGE_GENERATED. That keeps the existing behaviour exactly, including the case of a null tag, which produces a literal "null" suffix. This is a pure refactor, so I won't touch that. In UnionFacadeGenerator there are leftover "value" literals in the create parameter and in the constructor parameter and property. They should use the existing valueField. That way the generated code for `create` uses one name throughout, and the override parameter matches the property.

I still need to declare the constants somewhere that both generators can see without a circular dependency. I also need to check other files for stray copies of these literals. For tests, I'd pin down that the generated sources match before and after. In particular: the package prefix, with and without a tag; the name of the DynamicGeneration object; the CodeGenerationUtils file location; and the "value" parameter names in union facades.